The map location screen can get stuck or show half-filled fields when its location data fails to load or parse. For example, the JSON is missing or a number field is malformed. When that happens, the screen should not build its views from incomplete data. It should only stop showing the loading indicator.

Right now the thread loads a JSONArray through AppUtils.loadJsonArray, reads the entry at locationActivity.index, and fills in fields such as infoText. After the try/catch it always posts LocationReadyRunnable, even when a JSONException was caught. A comment in the code already admits this, and it means initViews can run on partially set fields. Two paths aren't covered at all. If loadJsonArray returns null, calling getJSONObject throws a NullPointerException. A NumberFormatException, probably from parsing coordinates, isn't caught, so it would kill the thread.

I'll turn a null array into a JSONException so that it goes through the existing catch. I'll also catch NumberFormatException and log it. The ready runnable gets posted only after every field is set, followed by an immediate return. Each failure path instead posts a small runnable that hides progressBar with GONE (8), so the spinner doesn't hang. Tests should cover three cases: a null array, a malformed number, and an index out of range, which getJSONObject reports as a JSONException. In each case initViews should not run and the progress bar should end up hidden.